On the manufacturer mode screen, the key type radio buttons show the wrong choice: a non-zero key type checks "auto reset" and zero checks "auto lock". Also, the four-character Bluetooth password accepts a leading "+" or "-" (for example "+123"). It should accept four digits only, here and on the hardware factory settings screen.

When filling the form, the code checks rb_auto_reset_key if BMSDataClass.VersionDataStruct.GetKeyType() is non-zero and rb_auto_lock_key otherwise. That mapping is backwards. I will swap the two branches so a non-zero key type checks auto lock. Whatever code reads the buttons back on save probably needs a look, so the value written matches the value displayed.

For the password, protocol 1 sends the four bytes from getBytes() with command 47 (0x2F). The check passes when there are exactly four bytes and the text matches "^[-\\+]?[\\d]*$". Because of the optional sign, "-123" and "+123" get through and a sign character is sent as a password byte. Rather than adding a separate sign check, I will drop the sign from the pattern in both activities and update the comments that describe it. The star still lets an empty string match, so the four-byte length test stays essential. Tests should show that "1234" passes, "+123", "-123", "12a4" and three-digit input fail, and that non-zero and zero key types check lock and reset respectively.